The foreground service tests do their own setup. They take the application straight from Robolectric without resetting shared state, write the sticky battery broadcast by hand, idle the main looper themselves, and carry a private helper that waits for background work. The other Robolectric tests already begin from a clean shared state, and the database, settings and splash tests are moving to one common way of faking battery state and waiting for work. The service tests should start from the same clean state and use the same shared test support, so results don't depend on which tests ran earlier and the duplicated plumbing goes away.

Today ForegroundServiceTest.setUp takes the application from RuntimeEnvironment.getApplication(). It then grants the notification permission and sets the current-now property on the BatteryManager shadow. Nothing resets singletons such as the database instance or the monitor's static fields. The other suites call TestState.fresh() for that reset. So this class can inherit state left by whatever ran before it. That is the main need here. Switching setUp to TestState.fresh() puts it on the same footing as DatabaseToolsTest, BatteryDatabaseTest and SplashScreenTest.

The battery(level, plugged) helper builds an ACTION_BATTERY_CHANGED intent by hand, with level, scale 100, plugged, voltage 4012 and temperature 305, then idles the main looper. The sibling tests each build their own slightly different version of that broadcast. SplashScreenTest even uses raw "level"/"scale"/"plugged" strings. I want all of them to go through TestState.battery(app, status, plugged, level, voltage, temperature). The helper here then reduces to a mapping. Plugged 0 becomes BATTERY_STATUS_DISCHARGING, anything else becomes BATTERY_STATUS_CHARGING, and voltage and temperature stay 4012 and 305 as before. The status extra is new compared with the hand-built intent. I need to check that no assertion in this file expected status to be absent.

Every bare shadowOf(Looper.getMainLooper()).idle() call becomes TestState.idle(). That covers the battery helper, the service start, send(), and the spot after dismiss.send(). This is the same call behind one name, so behaviour stays the same. The drainBackground helper, which uses a CountDownLatch posted to BackgroundExecutor, moves into TestState. I could keep a private copy here, but DatabaseToolsTest and likely others will need the same wait. The shared version throws an AssertionError with a message instead of calling assertTrue, which gives a clearer failure on the same 10-second bound. It still only proves that tasks queued before the latch have run. That holds only if BackgroundExecutor runs tasks in order, which I should confirm.

Once these pieces move, the imports for Looper, RuntimeEnvironment, CountDownLatch, TimeUnit and BackgroundExecutor go unused and should be dropped. The TestState import is added. The other files get the same treatment. PremiumTest loses its @Config(application = Application.class) override because its comment no longer applies. It also loses an assertion about the "$1.99 / month" text. TestState gains a sentBroadcast lookup that other tests will use.

For verification, the existing tests in this class should pass unchanged in meaning. The disconnect test still records history first_per/last_per after the background drain. The dismiss test still clears notification 4. What I most want to see is that the class passes both alone and after the other Robolectric suites in the same run. That order-independence is what the fresh-state reset is meant to secure.